The detail list for a customer-service mass message needs to show each customer it was sent to, with their send status. The shared contact row view cannot yet be driven that way by the list code. Rows should show the customer's name with a coloured status note beside it, plus a coloured text on the right with no icon. Tests also need to read a row's subtitle back.

ContactListItemView already has setTitle, setTitleSuffix, setRightDesc (text, icon, a third int) and setSubTitle, which hides the subtitle when the text is empty. There is no getter for the subtitle, and no single call that sets a title together with a coloured suffix. There is also no way to give the right-hand text a ColorStateList. I will add small convenience methods. They will be getSubTitle, a three-argument setTitle that just calls the two existing setters, and setRightDesc2. That last one calls setRightDesc with a null icon and 0, then sets the text colour only when a colour is passed, so a null keeps the current colour.

I am building on the existing setters rather than changing their signatures. Other callers probably depend on them and would break. The new Robolectric test sends one message to two customers, opens the detail list, and should check that it gets two rows, each marked as sent.